The login presenter and view contracts have renamed methods, and the skin dialog still uses the old names, so it no longer compiles against them. The dialog needs to follow the new contract while its behaviour stays exactly the same. The WeChat button, the phone-login submit and success handling, the countdown and the init-info value must all keep doing what they do today.

Today the dialog's WeChat button calls presenter.wechatLogin(). The phone paths call presenter.submitPhone(): the TelLoginView case, and the fallback when passwordEdit is null. The dialog overrides onUserSuccess to dismiss all skin views and show the first one, getRedPacketRule to return the init info's red packet rule, and startCountdown to start verifyCountdown when it is non-null. The same renaming is spreading to other dialogs such as RegisterDialog, so I only change names here and keep every method body as it is. So the WeChat button calls submitBind, the phone paths call submitLogin, the dismiss handler becomes onAccountSuccess, the rule getter becomes getRetryTime and the countdown starter becomes onUserSuccess.

The dangerous part is that onUserSuccess keeps its name but changes meaning, from "dismiss and show first view" to "start the countdown". I still need to check every presenter call site of onUserSuccess so that none still expects the dismiss behaviour. The account-login case already calls submitLogin, and after this the tel case does too. I need to confirm that the presenter's submitLogin now covers what submitPhone did, rather than two flows folding into one. A test should pin down which presenter method each view type and the WeChat button trigger. It should also check that onAccountSuccess dismisses, that onUserSuccess starts the countdown only when it exists, and that getRetryTime still returns the init info value.